The profile model names a person's birthday data as if it were a generic date range. There are "schedule from" and "schedule to" strings, a "start time" that actually holds the age in years, and an "end time" that actually holds the days until the next birthday. Every screen that reads these values has to remember that mapping. That makes the profile screen, the profile lists, the birthday index and the size-conversion warnings hard to read and easy to get wrong. The accessors should be named for what they mean: birthday, current birthday, age, and days until birthday. Behaviour must not change.

In ActividadPerfil, the profile screen reads everything about a contact's birthday through perfilActual's schedule accessors. getScheduleFrom gives the full birthday string. getScheduleTo gives the year-less "current" birthday, which the sort-change check compares against cumpleAno. getScheduleStartTime gives the age used for the singular or plural age text. getScheduleEndTime gives the days left, which drive both the birthday banner and the mostrarDiasRestantes message. In Profile2.setSchedule, the first value is turned into an age with getAgeInYears and the second into a day count with daysUntilNextOccurrence, so "start" and "end" are not times at all. The misleading names are the whole problem. Nothing is broken, but every caller pairs a range vocabulary with birthday meaning.

I am renaming the concept all the way down rather than adding birthday-named wrappers on Profile2 over the old schedule getters. Wrappers would leave Schedule still talking about from, to, startTime and endTime, and the confusion would move one layer deeper. So Schedule gets birthday, currentBirthday, age and daysUntilBirthday fields, a setBirthdays setter in place of setRange, and setAge and setDaysUntilBirthday. Profile2 exposes getBirthday, getCurrentBirthday, getAge and getDaysUntilBirthday. I keep the class name Schedule and the method name setSchedule, since renaming them spreads further for little gain. Their doc comments get reworded to describe a birthday.

The no-schedule paths must stay exactly as they are. With no schedule, getAge and getDaysUntilBirthday still return -8543 and the string getters still return an empty string. The conversion listener tests getAge against -8543 to decide which warning to show. The banner condition in ActividadPerfil, days left at most diasAvisoCumple and at least 0 while the layout is GONE, relies on -8543 failing the lower bound. When only currentBirthday is given, the age still keeps its default 0. The branch that builds the age from birthday still parses currentBirthday with Long.valueOf, so that assumption does not change either.

The other callers change in the same step or the build fails. They are ActividadListaPerfiles and ActividadListaPerfilesObtener, which fill the list items, ProfileIndex, which reads the current birthday for sections and for moving sections, and ConversionSpinnerListener, which reads the age through sectionStore. In ActividadPerfil that covers the comparison in the mode-1 sort check, the header fill, cargarDatosEditables, the save path near line 1981, the banner check and mostrarDiasRestantes. Anything else that still calls the old names, such as persistence or sorting code, probably needs a search before I finish.

A test should pin the mapping through setSchedule. Given both a birthday and a current birthday, getBirthday and getCurrentBirthday return the inputs, getAge equals DateUtils.getAgeInYears of the birthday, and getDaysUntilBirthday equals daysUntilNextOccurrence of the current birthday. Given only a current birthday, getAge is 0 and getBirthday returns the empty input unchanged. Given both empty, getAge and getDaysUntilBirthday return -8543 and the string getters return an empty string. That guards against the age and days values being swapped, which is the easiest mistake to make while renaming.